Signing in to the IM currently also loads the user's profile from the IM, and the sign-in fails or breaks if that extra lookup errors or returns nothing. Sign-in should succeed as soon as the IM accepts the user, and the profile should start empty at each login, to be filled from the platform account (name, avatar) and pushed to the IM.

Right now TUILogin.login, once V2TIMManager's login succeeds, calls getUsersInfo for the same user id, stores infos.get(0) in TUIConfig.fullInfo, and only then reports success. A failed lookup turns a good login into an error. An empty result list would throw at get(0) before the callback is ever reached. It also means fullInfo holds whatever the IM last had, when what we actually want to track is the profile we push from the platform's own account data.

So on login success I set TUIConfig.fullInfo to a fresh V2TIMUserFullInfo and call callback.onSuccess straight away. The V2TIMValueCallback, Collections and List imports go away, and the class and TUIConfig comments get reworded to say fullInfo is the profile pushed since the last login. Whatever fills in nickname and face URL and sends them to the IM still needs a look, probably in XYTIMManager, to make sure it writes into this object rather than expecting loaded values. A test should sign in with stored platform user info (nickName "Ann", headPortrait) and then check that getUsersInfo on the IM returns that nickname and face URL.